In the feedback screen, adding a second batch of pictures goes wrong. After one picture is attached, reopening the picker lowers how many can be chosen, so the screen cannot reach four pictures. It also uploads the picture that was already sent instead of the one just picked. Picking only what is already attached still shows an "uploading" dialog. When an upload comes back but is not accepted, the user is told nothing. Users should be able to attach up to four pictures, each new one uploaded once, and be told when an upload fails.

Right now the picker is opened with maxSelectNum(4 - mAdapter.getData().size()). In onResult, mAdapter.setList(result) replaces the whole list, and imagePath is set to result.get(0).getRealPath(). Because the result replaces the adapter, it probably holds the earlier picks as well as new ones. The setup that feeds the current selection back into the picker still needs a look. If so, shrinking the limit by the adapter size counts the old pictures twice, which is why the total falls short of four. It also means the first item is usually a picture that is already in imageShowList, so the old file is uploaded again and the new one never is.

My plan is to set the limit to a flat 4. The picker result is the whole selection, so the old pictures already count toward it. Then I walk through the result and take the first item whose real path is not yet in imageShowList. I compare against imageShowList because that list only gains an entry after a successful upload. If every item is already there, I clear imagePath and return before the LoadingDialog opens, so nothing is uploaded. I keep the existing rule of one upload per pick and update the field comment to say "first newly picked item".

In the upload callback, the success branch has an inner check that updates the lists and the "n/4" label. When that check fails, nothing happens and the user gets no word. I'll add the same "上传图片失败" toast used for the outer failure.

Tests should cover these cases. Upload one picture, then add another: the new path is uploaded and the label reads 2/4. Reopen the picker and confirm without adding anything: no dialog opens and no upload runs. A response that fails the inner check shows the toast.